The code that builds a media description from metadata refers to the preferred key-order array as `MediaMetadataCompat.d`. That name says nothing about what the array holds, which makes the fallback title/subtitle/description logic hard to follow. It should use a descriptive name, matching the other metadata members that are being renamed alongside it.

When metadata has no display title, the description builder in `MultiTaskRunnable` takes the first three non-empty text fields, in the key order of `MediaMetadataCompat.d`, as title, subtitle and description. If only two keys have text, the description stays null. Both the loop and the comment explaining it refer to that array as `d`. The name carries no meaning, so a reader has to look up the array to see that it is an ordered list of keys. I'm switching both references to `PREFERRED_DESCRIPTION_ORDER`. I'm also rewrapping the comment, which keeps its wording otherwise.

Other call sites are moving from `MediaMetadataCompat.c` to `METADATA_KEYS_TYPE`, and some `RatingCompat` members are getting readable names. So this is one coordinated rename, and the field itself has to be renamed in the same step. Any other remaining uses of `d` probably need a look too. Behaviour must not change. The loop still stops at three texts or when it runs out of keys. A test that builds a description from metadata with two or three text keys and no display title should show the same title, subtitle and description as before.